The periodic database sync check has several reliability problems. The check can overlap with other work on the same sync manager, so restore, backup and pruning could run at once. On devices with some default locales, backup folder names may contain non-ASCII digits, and later scans then skip those backups. A backup is reported as successful even if copying a database file fails. Reading a backup's description file can leak an open file handle when reading fails. Each sync round should run on its own, name folders the same way everywhere, report failed copies, and always release the file.

Today `CheckTask.run` checks whether the adapter is enabled, resolves the sync directory, builds this app's `ShareDatabaseFile`, and lists the existing shares. It then either restores through `checkReset` or backs up through `checkBackup`, and unless it returns early it ends with `deleteExtraFiles`. Nothing keeps two runs apart, or a run apart from other `SyncManager` code touching the same folders. I want the whole body of `run`, early returns included, to hold the `SyncManager` monitor. The restore-or-backup decision and the pruning then see a consistent folder listing. I lock on the outer instance rather than the task because any other entry point that should exclude the timer can share that lock. Whether other methods already synchronize on the manager, or should, still needs a look. The lock does no harm as long as nothing inside the body waits on a thread that needs the same monitor.

The backup folder name comes from a `SimpleDateFormat` built with `Locale.getDefault()`. The comment beside it says the name must be "ZDA-" followed by digits only, or `getShareDatabaseFiles` skips it. Under some default locales the formatter can probably produce non-ASCII digits, so the backup is written but never found again. Pinning the formatter to `Locale.US` keeps the digits ASCII on every device. A fixed locale is simpler than cleaning up the output or loosening the scan to accept other digits.

In the backup routine, the result of `FileUtils.copy` is ignored. A failed copy still leads to `createShareDatabaseFile` and a `true` result. I will make the routine return `false` on the first failed copy, before the share description is written. That way a half-copied backup is never advertised as complete. The partly filled "ZDA-" folder stays on disk. Whether the scan and `deleteExtraFiles` handle a folder without its "sdf" file still needs a look.

When the "sdf" file is read, the `BufferedReader` is opened inside a plain `try`. A failure in `readLine` can probably leave the underlying `FileReader` open. Moving the reader into try-with-resources closes it on every path and keeps the existing parsing as it is. Tests should cover several things. Formatting the folder name under a non-Latin default locale should still produce a name the scan accepts. A copy failure should make the backup return false with no description written. The reader should be closed after a read error. Two overlapping `run` calls should never interleave.